The user API service has fallen out of step with the shared network helpers. The profile fetch still relies on the old raw-call helper, and the key-ratio save sends a set where a list is wanted. The service should build and behave as before: profile errors keep their own message, and duplicate ratios are still dropped.

In `UserApiService`, `fetchUserProfile` wraps `authAPIInterface.getCurrentUser()` in `safeRawApiCall` and passes the message "Some error fetching profile". The other services are moving to `safeApiRequestWithoutBaseModel` for calls whose responses have no base model; `SocialProfileEditApiService` and the new topics service already use it. So I switch this call to that helper and keep the same lambda and the same message. The other calls here stay on `safeApiCall`. I still need to check that the new helper's error carries that message the way the old one did, and whether anything else imports `safeRawApiCall`.

In `saveKeyRations`, the map puts `keyRatios.toSet()` under "keyRatios". The body `postKeyRatios` expects is probably list-typed, or at least serialises more predictably as a list. Calling `toSet().toList()` still drops duplicates and keeps first-seen order, so an empty input still sends an empty list. A test should check that ["PE","PE","ROE"] is posted as the list ["PE","ROE"], and that a failed profile fetch reports the custom message.